In the date range filter panel, the bound labels show raw Date values instead of dates in the user's locale. They also stay visible when the filter is relative, even though a relative range has no fixed from/to dates to show. Dates should read naturally, and the labels should appear only for absolute ranges.

DateRangePanel extends RangeFilterPanel. For a relative range it swaps in relativeEditor. Otherwise it pushes the range's from and to into the spinners, then calls super.refreshView(). The parent probably renders the bound labels through getDisplayName. For Date values that falls back to a generic string, which is probably the verbose toString form and is not localized. Nothing in refreshView hides the labels when the range is relative, so they keep showing absolute bounds that do not match the relative editor.

I'll override getDisplayName so that Date values are formatted with DateFormat.getDateInstance(MEDIUM, getLocale()). Anything else goes to super, so non-date values keep their current behaviour. Formatting inside the panel keeps the parent generic and uses the component's own locale. In refreshView I set labels.setVisible(!relative) after super.refreshView(), so the parent's refresh can't override it. I still need to check that `labels` is the right field to toggle. A test should check the localized text for a Date and that the labels hide and reappear when toggling between relative and absolute.